On the world cup screen, after the callback that a vote has been counted fires, the vote ranking stays stale and the action bar gets rebound instead. The callback should reload the vote ranking so users see results that include their vote.

Right now the handler's callback method is named onLoginSucceeded, and it calls handler.activity.bindActionBar(). Rebinding the action bar does nothing for the vote ranking, so the list stays out of date after a vote is counted. The method name is also a problem. It is marked @Override, so it has to match what OnLoginSuccessCallback declares, and that is probably onLoginSuccess. I'll check the interface. I'm renaming the method to onLoginSuccess and having it call handler.activity.loadVoteRank(). I'm also updating the class comment to describe this job.

I considered keeping bindActionBar and adding the reload after it. But the reload of the ranking is what this callback exists for, so I'm dropping the rebind. The sibling MatchDataRefreshCallback gets the same kind of fix. It becomes onRefreshAll and loads against data by gameDataId and gameTime. I still need to confirm that loadVoteRank exists and that the handler can reach it. A test should fire the callback and check that loadVoteRank runs exactly once and bindActionBar does not run.